Every activity that calls the backend has to downcast `FyApplication.getApi()` to `HttpApi` before it can call methods such as `appointSeeHouse`. That cast is noise repeated across many screens. I want callers to use the API object directly with no cast, and nothing about the calls' behaviour should change.

Today `AppointLookEditActivity`'s background task writes `((HttpApi) ((FyApplication) mApplication).getApi()).appointSeeHouse(...)`. The same pattern appears in `ConselorDetailActivity`, `AppointLookHomeActivity`, `GroupListActivity`, `TrendActvity` and others. The downcast is needed because `getApi()` is probably declared to return some more general API type, so every caller has to narrow it by hand. I plan to make `getApi()` on `FyApplication` return `HttpApi` itself. The other route is to keep the casts and wrap them in a helper, but that only moves the clutter somewhere else.

Once the return type is narrowed, the cast and the `com.selnorio.client.api.HttpApi` import can go in each caller that only used the type for the cast. `GroupListActivity` still declares an `HttpApi` local, so its import stays. The object returned at runtime is the same, so the calls should behave exactly as before. I still need to check whether `FyApplication` overrides a base-class `getApi()`, which would need a covariant return. A compile of all callers is the real test here, plus a quick run of the appoint-see-house flow.